The rewards screen's empty state has an "Add code" button that should open the add-promo-code sheet, but we have no test covering a line that has no rewards. To reach that state, a test has to sign in a multi-line subscriber and pick a specific line before the main screen opens. Today that flow is written out by hand inside one dashboard test. Tests need a simple way to land on the main screen for a chosen line, so they can cover line-specific states like the empty rewards list.

Right now the shared test driver only offers `mainScreen`. It logs in with the phone form and builds `MainActivity` straight from that sign-in intent, so it never goes through line selection. The one test that does choose a line, `switchingLineShowsTheOtherLinesDashboard`, does the whole sequence inline. It builds `LineSelectionActivity` from `logIn`, waits for `NumberSelectionFragment`, and measures and lays out its `recyclerView` at 1080×1920 so the rows exist. It then clicks the parent of the first row's `telcoNumberText`, presses `bContinue`, and builds `MainActivity` from `nextActivity(selection)`. The new rewards test needs the same sequence, but on the second line, 1 rather than 0.

I'll move that sequence into the driver as a function that takes the number and a row index and returns the `MainActivity`. I'm not adding a flag to `mainScreen`, because the two paths start different activities. I'll look the row label up as a plain `View` instead of a `TextView`, since only its parent is clicked. The row index is passed straight to `getChildAt`, so it has to be a row that the forced layout actually attaches; otherwise the lookup fails. With a two-line subscriber, rows 0 and 1 are fine.

The dashboard test then reduces to a single call, and it can drop its own imports of `LineSelectionActivity`, `NumberSelectionFragment`, `logIn`, `nextActivity` and `Robolectric`. The new test should open rewards on the second line and check that the empty view reads "No rewards yet", "Have a promo code?", "Add code". It should then tap Add code, enter a code, and check that the sheet closes after apply.